In EndlessScrollListener, the local variables that hold the cast layout manager have misleading numbered names. The one holding a LinearLayoutManager is even called a grid manager. They should have names that match their types, so the scroll-position logic reads clearly. Behavior must not change.

The method that works out the last visible position branches on the layout manager's type. For the staggered grid case it takes the furthest span. For GridLayoutManager it casts into a local named gridLayoutManager1 and asks it for findLastVisibleItemPosition. Any other manager that is not a LinearLayoutManager throws "Unsupported LayoutManager." The remaining case casts into gridLayoutManager2, which is typed as LinearLayoutManager. The numbered suffixes add nothing, and calling a linear manager a grid manager misleads anyone reading the branch. I'll rename them to gridLayoutManager and linearLayoutManager.

Each variable is local to its own branch, so the new names cannot clash. I could also drop the locals and cast inline, but named locals keep the type visible and leave the structure as it is. This is a pure rename, so no other code depends on it. No new test is needed; the existing scroll behavior for grid and linear managers should stay the same.